Two bugs in the scenic screens. First, leaving the scenic map and coming back refetches the spots and stacks a second set of markers on top of the first. The loading dialog may also fail to close. Second, on the scenic detail page, tapping commission, favourite, share or the address row before the detail has loaded can start another screen with empty data. Tapping the address of a spot that has no coordinates does the same. Returning to the map should show exactly one marker per spot. Taps with no data behind them should do nothing.

ScenicActivity fetches the scenic list and adds one ImageView marker per spot to the MapView. It probably does this on resume, so a pause/resume cycle fetches again and adds the markers again without clearing the old ones. The fix is to remove the existing markers before drawing the new set, and to dismiss the loading dialog whenever the request finishes. I considered fetching only once. I prefer to keep the refetch, because returning to the map should pick up fresh data. It just must not pile markers up. The test takes the fixture's four scenics and checks that after pause and resume, once the latest dialog is no longer showing, there are still exactly four ImageView children.

In ScenicDetailActivity, the click listeners for ll_commission, iv_fav, iv_share and the address row's parent are probably attached before the subject request returns. They read a detail object that is still null, or that has no coordinates. Each handler needs to return early when the detail is not there. The navigation handler also needs to return early when latitude or longitude is missing. I'd rather guard inside the handlers than attach listeners later, because the same pattern runs through the hotel, restaurant, deal, route, agency and farm-stay detail screens. Those change alongside, and all but the farm-stay screen get the same taps-before-load tests.

There are two edge cases. In the first, the subject request fails with a 500, every tap is made, and no activity should start. In the second, the request succeeds with a record that has only an id and a name, 无坐标景区, and the address tap should start nothing. The test uses login() so the commission and favourite paths are live rather than redirected to a login screen.